When someone edits their profile and picks an avatar from the gallery, the picture can come back with no file path. That happens, for example, with a content URI whose data column is empty. In that case the profile screen currently crashes. Picking such a picture should not crash. Saving the profile should still finish normally and leave the user's existing avatar untouched.

In the activity-result handler for the gallery branch, the code builds `new File(getPathFromUri(uri))`. `getPathFromUri` reads the `MediaStore.Images.Media.DATA` column from a cursor, and that value can be null. When it is, the `File` constructor throws and the screen crashes before anything else runs. The lookup also never closes its cursor, so I'll read the string, close the cursor, then return it. The simplest fix is to build a file only when the path is non-null and otherwise leave `file` as null. The later upload step probably already handles a file it cannot read, since unreadable pictures seem to fail that way. A null file should then fall into that same path rather than needing its own error branch, though I still need to confirm that the later code really tolerates null.

For the test, I'll sign in, grant READ_EXTERNAL_STORAGE, and register the `Gallery` test provider with `Gallery.path = null` so the DATA column is empty. Then I'll pick the gallery source, return a content URI, and click save. The test should check that the activity finishes and that user 2 in the fake backend still has no `avatarFaby` field.